Every API task lowers the priority of the thread that creates it, which is the UI thread, and never touches the background worker that does the network call. The UI thread stays demoted after any task. Each task's requested priority should apply to its background work only.

Both constructors of BaseAsyncTask call Process.setThreadPriority, with Fanpple.THREAD_API_CALL or the given value. That call acts on the calling thread, and tasks are built on the UI thread. So the UI thread gets demoted and the worker never gets the intended priority. Setting the priority in onPreExecute would hit the same UI thread. AsyncTask also resets the worker's own priority just before doInBackground, so the call has to happen inside doInBackground.

I'll store the priority in a field, defaulting to Fanpple.THREAD_API_CALL, and add a protected setThreadPriority() helper. Each subclass calls it first in doInBackground: LoginTask, GetUserTask, GetFeedRankTask and the other tasks. Any subclass I miss keeps the worker's default, so I'll check every subclass. The feed test should assert that the UI thread's priority is still 0 after the tasks run, which the old constructor would break.